The vendor verification view model no longer builds against the current shared code. The certificate type entity now names its selection flag differently. The identification update and document submission API calls also expect a non-null map type that the locally built request data does not match. The screen needs to compile again and behave as before: the default type is preselected and the same fields are submitted.

Today the view model builds `SingleSelectEntity` items with a `checked` argument taken from each type's `defaultFlag`. It then applies the first checked type, followed by the vendor's own type. The entity's property is now `check`, so both the constructor argument and the `firstOrNull` predicate have to use that name. The ordering logic stays as it is: the default type is applied first and the vendor value posted after it wins. In the two submit paths, the `data` map is filled field by field and passed to `updatePersonIdentificationExpiredInfo` and `submitDocumentIdentification`. Its declared type probably no longer matches the services' `MutableMap<String, Any>` parameter.

I'll cast `data` at each call site instead of rebuilding or filtering the map, so the same keys and values are still sent. Filtering out nulls would quietly change the request. The cast is unchecked because of erasure, so any null value would still go through at runtime. That deserves a look against what the server accepts. A test should check that the default type is preselected, that the vendor's type overrides it, and that both submit calls send `numberValidUntilDate` exactly as before.